Picking a staff member from the return-order list's staff search is broken. The select listener still uses old fragment names (a keyword-clearing call and `staffPopup`) that no longer match the fragment. After a pick, the keyboard should close, the staff id and name should be set, no delayed search should fire, and the staff popup should close.

Today `onStaffSelected` calls `clearStaffKeyword()` and dismisses `staffPopup`. The return-order fragment now keeps its staff popup in `popupWindowStaff`, and the handler and member callback close the keyboard with `hideSoftInput()`. So this listener probably no longer resolves against the fragment. Clearing the keyword was also the wrong step to begin with. The user is picking a name, and the keyword state is driven by `etStaff`'s text anyway. What the pick needs first is to hide the soft keyboard, the same way the member callback does. I'm keeping the rest of the order: hide the keyboard, set `staffId` from `getEmpId()` as a string, then `setText` the name. After `setText` I remove message 1. That text change queues a delayed message 1, and if it fired it would call `showStaffPopup` again because the keyword is non-empty.

The null check stays, because the popup is only built lazily on its first show. I still need to confirm that `hideSoftInput` is reachable from this listener. A test should select a staff item and then check four things: `staffId` is set, `etStaff` shows the name, no message 1 is pending, and the popup is dismissed.